The discipline screen's binding implementation reads its observable fields through getters named getSubtitle, getDiscipline, getLoading, getEmptyState and getTitle. The view models behind these screens now expose their observables under field-suffixed accessor names instead. Until the binding is updated it no longer matches the view model it binds to, so the discipline screen cannot bind its subtitle, discipline entity, loading flag, empty-state text or title. The binding should read the same five observables through the view model's current accessor names, with behaviour otherwise unchanged.

In executeBindings, each dirty-flag branch for the discipline activity (masks 0x61, 0x62, 0x64, 0x68 and 0x70) fetches one observable from the view model when it is non-null. It then calls updateRegistration on the slot for that observable, and reads the value only if the observable is non-null. The fetches go through getSubtitle, getDiscipline, getLoading, getEmptyState and getTitle, and those accessors probably no longer exist on the view model. The after-class bindings, both the default and the Sw600dp variants, and the placement-study binding move to the renamed accessors at the same time. This file has to follow so the whole set agrees with the view model.

The fix is a one-for-one accessor swap: getSubtitleField, getDisciplineField, getLoadingField, getEmptyTipField and getTitleField. I keep the local variable names (viewModelSubtitle, viewModelEntity1, viewModelEmptyState and the rest), the slot numbers and the masks exactly as they are. That way registration order and dirty-bit mapping do not move, and I avoid renumbering. The empty-state slot is the one real naming mismatch. It now reads getEmptyTipField, and I assume that returns the same kind of observable text the old getter did. Whether each new accessor returns the same observable type as the old one still needs a check against the view model.

The null-view-model path must stay the same. When the model is null the local stays null, updateRegistration still moves the slot to null, and the value guards are skipped. A test should bind a view model and confirm that changes to the subtitle, the discipline entity, the loading flag, the empty tip and the title each refresh their views. It should also confirm that replacing the discipline entity still rebinds all three views that depend on it, and that setting a null model clears the listeners without crashing.